The OTG serial channel to the POS device hangs or misbehaves. A read with nothing arriving can spin forever and ignore a cancel request. On CH34x adapters the background reader may never deliver data, because the port is not marked open when the reader starts. After one expected response has matched, the next expected response can report a match straight away. Data arriving while the buffer is being cleared can corrupt it. I want reads to stop when a quit is requested, the CH34x path to receive data reliably, and response matching to reflect only the current expectation.

Two threads share this buffer. Incoming bytes arrive either through the IoManager callback or through ReadThread on the CH34x path, and both append into readBuffer and bump readLength. The read loop runs on the caller's thread and polls readLength. Because readLength is a plain int, the loop is not guaranteed to ever see another thread's write. When len is below 1 it just continues, without checking shouldQuit. So an empty buffer means a tight spin that cancellation cannot break. I will make readLength volatile. In the empty-buffer branch I will check shouldQuit, set isNeedQuit and break, the same way the loop quits elsewhere, so the caller's existing quit handling runs.

The appends and clearReadBuffer can also interleave. If one thread resets readLength to 0 and zeroes the first four bytes while another is halfway through arraycopy and readLength += len, the result is stale bytes at the front or a length that does not match the content. I will lock on readBuffer around the bounds check, copy and length update in the callback, around the copy and update in ReadThread, and around the reset in clearReadBuffer. Locking on the array itself avoids adding a new lock object, and the array is never reassigned. The hex comparison that sets responseMatched still reads outside the lock. Volatile is what lets the unlocked polling loop see new lengths.

matchResponse stores the new expected string and returns responseMatched, but it never resets the flag. Once one response has matched, asking for a different one returns true straight away, before any matching bytes arrive. I will clear responseMatched only when the expected string actually changes, using TextUtils.equals so null is handled. If I reset it on every call, a caller who polls matchResponse repeatedly with the same string would lose a match that was already found. Comparing first keeps polling with the same string working.

On the CH34x branch, ReadThread is started after setLineParams, but isOpen is never set to true on that path before the start. The thread's loop runs while isOpen is true, so it probably exits at once and nothing is ever read. I will set isOpen = true just before new ReadThread().start(). Setting it after start would race the thread's first check of the flag. I still need to check that close resets isOpen, so the thread can end, and whether the IoManager path sets the flag somewhere else.

Tests should cover these points. A read with an empty buffer must return once shouldQuit becomes true, instead of hanging. After a match on response A, calling matchResponse with B must return false until bytes for B arrive, while repeated calls with A keep returning true. Data appended from another thread must show up in the polling loop. Running clearReadBuffer alongside appends must never leave readLength out of step with the content, or push it past the buffer on the callback path. On a CH34x device, data must arrive through ReadThread after open.